The start-up screen's fragment no longer fits the reworked base fragment and start-up story classes. Its overrides and its static factory still use the old names, so it won't build. It needs to follow the new contract so the start-up flow can show it, and so its presenter is stopped when the fragment stops.

Right now StartUpFragment does four things through overrides. It attaches its presenter in attachPresenter, and builds its component in injectDependencies by plussing a fresh StartUpModule. It hands back its state from getStoryController and its Presenter<StartUpView> from getPresenter. It is created through newInstance. The base fragment's hooks now go by other names, and StartUpState.next builds the fragment through StartUpFragment.verifySignature(). Every @Override here would fail. Keeping the old method names alongside new ones would not help, so I rename each one in place and leave its body as it is. The new names are unclear, but they are the contract I have to match.

The risky part is that getPresenter now returns the NonDebuggableStoryController, and the presenter moves to getNavigator. BaseFragment.onStop calls getNavigator() and, if the result is non-null, calls stop() on it. Mixing these two up would leave the presenter running after the fragment stops, or fail to compile. Any other callers of newInstance still need a look.

A test should check that setupViews attaches the fragment to its presenter. It should check that onInitError creates the component and that getNavigator returns the presenter. It should also check that the fragment's onStop ends up calling the presenter's stop.